View lookups in TemplateActivity and across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast to the view type, for example (Button), (RecyclerView) or (AppCompatTextView). These casts are redundant because findViewById infers the type from the assignment target, and they add noise and lint warnings. They also mean the type is written twice. I want every such lookup to rely on the inferred return type, so view binding code is shorter and consistent throughout. Nothing the user sees should change.

In TemplateActivity, onCreate casts each lookup explicitly: the add FAB as FloatingActionButton, the Toolbar, and the RecyclerView. The edit dialog and the add dialog each cast the save Button and the two AppCompatEditText fields for name and message. The same pattern shows up in MainActivity, RecentsActivity, ContactsActivity, the three fragments, and the four adapters' view holders. All of these casts just repeat the type already stated by the variable or field they are assigned to.

This works because findViewById has a generic signature that infers T from the assignment context, on Activity, View and Dialog alike. That means the casts can be dropped without changing behaviour. They are still legal, but they are redundant. My plan is to delete only the cast expressions and leave the declared types and the resource ids exactly as they are. I could add explicit type witnesses instead, but that is just as noisy. Switching to a binding library would be much bigger than this cleanup calls for. The generic inference still needs confirming against the compile SDK and support library versions the project builds with. If an older API level is in use, the raw View return would break compilation.

There are a few edge cases to watch. Inference needs an assignment target or a declared local type, and every site here has one: fields such as addButton, toolbar and recyclerView, or final locals in the dialog click handlers. None of the lookups feeds straight into a method call, where inference could pick Object or the wrong overload. A wrong view type in a layout still fails with a ClassCastException at runtime, the same as before, so no safety is gained or lost. Imports like Button and AppCompatEditText stay in use through the declarations, and MainActivity's duplicated floatingMenu assignment stays as it is.

Everything else in the project that uses the casted form should change together so the codebase stays uniform. Those are the other activities, the fragments, and the view holders in SelectTemplateAdapter, ContactAdapter, TemplateAdapter and RecentAdapter. For tests, a clean compile is the main check. A quick smoke run should then open TemplateActivity, open both the add and edit dialogs, and save a template, to confirm the views still bind and the listeners fire.